The development review list screen no longer matches the shared UI components it builds on. Those components (the empty-state list view, the snackbar host, the snackbar message model, the paging list and the review adapter) now use one consistent set of parameter names across the app, but this screen's state composable and its preview still pass arguments under the old names, so the module does not build. The screen should compile against the current component signatures and behave as before: the same empty-state texts, icon, "clear all filters" action, error snackbar and preview content.

Right now `DevelopmentReviewListStateComposable` renders two empty states through `ListStateComposable`. The filtered one passes header, sub-header, image vector, content description, a visible button with "clear all filters" text, and a button click that calls `onClearAllFilters()`. The unfiltered one passes only the texts and icon. On error it shows `SnackbarHostComposable` with `message` and `onSnackbarDisplayed`, and builds a `Message` from a `header` and a `body` string. The preview wraps a `DevelopmentReviewAdapter` with `onDevelopmentReviewClick` inside `PagingListComposable` via `adapter`, `onRetry` and `onSnackbarDisplayed`. All of these keyword arguments refer to names the shared components no longer expose. The same renaming is happening at other call sites too: the document list and forms screens are moving to `title`, `description`, `icon`, `iconDescription`, `showAction`, `actionText` and `onActionClick`, and the fragment content that calls this composable is moving to `pagingState`, `onRetry`, `onSnackbarDisplayed` and `onClearAllFilters`.

The fix is to update the named arguments here rather than add compatibility overloads or default-valued aliases in the shared components. Aliases would keep two vocabularies alive. Since every caller is being moved anyway, a plain rename at each call site is the smallest consistent step. For `ListStateComposable` the mapping is direct: header to `title`, sub-header to `description`, image vector to `icon`, its description to `iconDescription`, button visibility to `showAction`, button text to `actionText`, and click to `onActionClick`. The snackbar host takes the message as `messageState`, and the displayed callback goes in as `onClick`. I keep wiring the same `onSnackbarDisplayed` lambda, so the dismiss-and-reset flow described in the nearby comments stays intact. `Message` becomes `text` and `description` with the same two string resources.

The preview needs more care. `PagingListComposable` is probably now declared with `onPagingDataAdapter`, `onLastIndexReached` and `onVerticalScrollOffsetUpdated`. The fragment content is moving to `onLastIndexReached` where it used to pass `onLastItemCallback`. The preview's old `onRetry` and `onSnackbarDisplayed` don't line up with those, so I'll supply no-op lambdas for the current callbacks instead of trying to map them one-to-one. The adapter's click parameter becomes `onClick`. The fixed 15-item preview data stays as it is.

Edge cases are few. The unfiltered empty state must still show no action, so I leave `showAction` off there and rely on its default. I should also check that `iconDescription` keeps its accessibility meaning. Beyond compiling, a test should pin down three things. First, the filtered empty state shows the "clear all filters" action and tapping it calls `onClearAllFilters`. Second, the unfiltered state shows no action. Third, the error path shows the "something went wrong" text with the fetch-failure description. The previews should still render.